In PttApp's startup wiring, many values fetched from the component's providers are wrapped in explicit casts to the type they are assigned to. Those providers appear to already return that type, so the casts are just noise. They make the initialization harder to read and could hide a real type mismatch. The casts should go wherever they are not needed, with no change in behavior.

Right now every `.get()` call on the `AppComponent2` fields is cast by hand: `requestFactory` to `UiClassConfigurator`, `userStoreK0` to `CoreStateAccessor`, `schedulerI0` to `ConfigManager`, and the same for `tlsT0`, `pttQueueN1`, `deviceV0`, `pttModule` and `pttGroupJ1`. If those provider fields are declared with the matching generic type, each cast is a no-op. It only clutters the code, and it can hide the error the compiler would raise if a provider's type ever drifted. So I'll drop the casts on exactly those eight assignments. The casts on `pttStatus`, `config`, `logger` and `account` stay for now. I still need to check how those fields are declared. They are probably raw or declared with a wider type, and removing their casts would then fail to compile.

Nothing changes at runtime. A checked cast to the type a generic provider already returns adds no behavior. The order of resolution is kept, including the `coreStateAccessor` local that is resolved only so the instance gets created. The check that matters is that the file still compiles, because that confirms each provider's declared type fits its target. Existing startup tests that build the app should keep passing, and no new test is needed.